In the analytics logging helper, each Craftsman-flavor method builds its Answers event in a local called customEvent1. There is no second event in any of these methods, so the numeral suggests one is missing and slows reading. This is part of a wider cleanup that gives unclear names accurate ones across the app. I want the local to read plainly in every method. Reported events, their attribute keys and values, and the no-op behavior on other flavors must stay exactly as they are, because dashboards depend on them.

Today every logging method in this class has the same shape. It checks BuildConfig.FLAVOR against Constants.CRAFTSMAN_FLAVOUR, builds a CustomEvent with a fixed event name, and adds labelled attributes for things like the serial, model, manufacturer and device name, or the firmware or hardware version. It then passes the event to Answers.getInstance().logCustom. In all five methods I am touching, the local holding the event is named customEvent1. Each method creates exactly one event, so the "1" carries no meaning. It reads like a leftover from a version that had several events, and a reader may look for a customEvent2 that does not exist.

The need is readability, not behavior. I am renaming misleading or meaningless names in several places at once: the OTA progress callback parameter that now describes the firmware, the dialog builders in the settings and main screens, the swapped title and message strings in the alert manager, the single-letter hardware string in the OTA validation, and the MAC address parameters in the device helpers. This file is the logging part of that same sweep.

I am choosing customEvent as the name because the type is CustomEvent and each method holds exactly one. A more specific name per method, such as firmwareEvent or deviceInfoEvent, would say a little more, but it would break the uniform pattern that makes these five methods easy to compare side by side. The comments already say the events are meant to stay parallel; in particular, the device name keys keep their trailing colon and must match across events. Keeping one name everywhere supports that. I am also not pulling the shared Model and Manufacturer attributes into a helper. That would be a structural change, not a rename, and it would change how a reader checks that the events agree.

Edge cases are few, because this is a local rename inside each method body and the name never leaves its scope. I need to rename every use in each method, including the final logCustom call. A missed use would simply fail to compile, so the compiler catches most slips. I am deliberately not changing any string literal: event names, attribute keys, the label prefixes, and the null-as-text behavior the comments describe all stay byte-for-byte the same. Some label texts are slightly inconsistent between methods, such as the spacing after "Serial part:". Whether to align them is a separate decision, because changing them changes the reported data, so I am keeping them out of this rename.

Nothing outside this file refers to these locals, so nothing else has to change because of this edit. The other renames in the sweep each need their own callers checked. For example, the IProgressOta parameter rename probably leaves implementers compiling, but their parameter names and docs should be reviewed to match "firmware".

For testing, the point to pin down is that the output is unchanged. For the Craftsman flavor, a test should record that each method logs one event with the same name and the same attribute key and value pairs as before. For any other flavor, it should confirm that nothing is logged. Answers is reached through a static getInstance, so capturing the event probably needs a test seam or a Robolectric-style shadow. If that setup is too costly, a clean compile plus a review that no literal changed is a reasonable check for a rename this mechanical.